On the recommend QR code screen, the save button can write the wrong image to the gallery. If the QR file fails to generate or decode, the user's avatar (or the app's fallback icon) is saved and reported as a successful QR save. If the user taps save before generation finishes, the app can crash. When writing the file throws an error, the user sees nothing, and the output stream can be left open. Saving should only write a real generated QR code, should tell the user when saving fails, and should always release the file.

Right now the background work that builds the QR code reuses the `qrBitmap` field for two jobs. First it holds the avatar fetched with `ImagePicker.getBitmapFromUrl`, or the `cline_icon` fallback, and is passed to `QrCodeEncoder.createQrImage` as the centre logo. Later it is replaced with the decoded file, but only when `result` is true and `BitmapFactory.decodeFile(qrPath)` returns non-null. In every other case the field still holds the logo. The save handler later calls `qrBitmap.compress(...)` and writes whatever is there. So a failed encode or a bad decode ends with the avatar saved as a JPEG and a "保存成功" toast.

The fix is to stop sharing the field. The logo goes into a local `logo` variable, and `qrBitmap` is assigned only from the successfully decoded file. The field is then either null or a real QR image. I could keep the sharing and add a "generated" boolean flag, but that adds state that must stay in step with the field. A null field already carries that meaning, so the local variable is the simpler route. The comment beside the assignment needs rewording so it says the field stays null until this point.

Because the field can now be null, and also was null before the worker thread ran, the save click needs a guard. After the existing "二维码已存在" early return, a null `qrBitmap` should show "保存失败" and return before the permission request starts. The field is written on the worker thread and read in the click handler and the permission callback, so I'm marking it `volatile`. That way the UI thread sees the finished bitmap once it is assigned. I'm not trying to change how or when the worker posts back to the UI, and I should still check what the UI does when `result` is false.

In the write path, `bos.close()` currently runs only if `compress` and `flush` don't throw. If flush throws an IOException, the stream leaks. I'm wrapping compress and flush in try/finally so close always runs, and the existing catch blocks still handle the exception. Those catches for `FileNotFoundException` and `IOException` only print the stack trace today. Each should also show "保存失败" so a failed save is never silent. I'm keeping the gallery scan broadcast and the success toast after the write as they are.

Tests should cover these cases. When encoding returns false or the file won't decode, `qrBitmap` stays null and save shows the failure toast, with no image written. Tapping save before generation finishes must not crash and must show the failure toast. A successful generation must save the decoded QR image, not the avatar. A write that throws must close the stream and show "保存失败".